The pixel-to-physics conversion factor of 30 is written as a bare literal throughout the game objects, Ball included. Changing the world scale means hunting down every copy, and missing one breaks the physics. I want one shared value that every object uses, with unchanged behaviour.

Ball divides its starting pixel position by 30 when it builds the BodyDef. In update it multiplies the body position by 30.0f to get pixels back. Ground, Box, BoundryWall, Platform and Tree each repeat the same literal in their own forms: 30, 30f, 2 * 30, 2 * 30f. If one site drifts from the others, bodies and sprites silently stop lining up. I'll add a single scale constant on PlayScreen, since the screen owns the world, and reference it from every body class. A per-class constant would just spread the duplication back out.

The constant should probably be a float. Several current sites, such as 10/30f and 40/(2 * 30f), rely on a float divisor. Where the numerator is an integer literal I'll write it as a float (10f, 40f, 1000f) so integer division can't creep in. The value stays 30, so the existing comments still hold. A test should pin the round trip: a Ball created at x = 300 gets a body at 10 and reports 300 again after update.